The order details screen has no rows for where the order goes or what vehicle the customer arrives in. Delivery orders should show and let the user edit the delivery address, and dine-in orders should show the table. Every order should let the user set a car, so staff can find the customer.

Right now the order screen builds rows for party size, notes and change-from. There is nothing for the delivery address, the table or the customer's vehicle. Those fields sit on OrderVo, not on OrderDto, so code that holds an OrderDto cannot reach them. I'm moving deliveryAddress, table, tableNumber, customerVehicleId and vehicleDescription onto OrderDto and copying them in its copy constructor. Then the fragment can read them, and they won't be lost when an order is copied.

The address row only appears when orderType is DELIVERY. The table row only appears for DINE_IN. The car row applies to any order type. For the table, the click handler depends on isTableSelectable(): if true it opens table selection, otherwise it asks the user to type a number. Missing values show "-". The presenter probably needs onAddressRequested, onTableSelectionRequested, onTableNumberRequested and onVehicleRequested. I still need to check that they exist and are wired up.

A test should open the Car row, add a car in the bottom sheet, and choose it. It should then check three things: the server order receives customerVehicleId, vehicleDescription equals the description that was entered, and the row shows that description.